When a user registers or logs in from the register screen, that screen just closes. It does not tell the screen that opened it whether the user is now signed in, so the caller cannot close itself or move on. Registering, or logging in from there, should report success back to the caller. The account tests should check that the calling screens react.

RegisterActivity is started for a result from an index screen. It can also launch the password login screen for a result. On success, the register paths call finish() with no result code. The callback for the login result does the same when the code is -1 (RESULT_OK). The caller therefore gets RESULT_CANCELED whatever happens, and it cannot tell success from backing out. I will call setResult(RESULT_OK) just before finish() in each success branch, and in the callback for the login result. I am not changing how the caller finishes, because the caller probably finishes already when it sees RESULT_OK. That still needs a look. The VIP purchase branch starts VipActivity first and then finishes. It should report OK as well, since the user is signed in either way.

In the test, Robolectric does not send results back on its own. After registration I hand index the intent it started along with register's result code. Then I assert that index is finishing. In the login step I keep a reference to the register activity, called other. I pass RESULT_OK into it and assert that its own result code becomes RESULT_OK. This covers the relay from the login screen through the register screen.